Three helpers fail in edge cases. First, if a drawer row far down the list is selected and the navigation menu is then given a shorter list, tapping any row crashes. The menu should simply move the highlight to the tapped row. Second, the blur helper is meant to return a blurred copy and leave the source untouched. When the source bitmap is immutable, it does not get a separate copy to write into. Third, two bare, unfilled categories placed in a hash set should behave as two separate entries without any error. All three need regression coverage in the helpers test.

In NavigationMenu, updateActiveByPosition deactivates the child at the stored selection index before activating the new row. That index survives a call to setMenuItems. If I select row 4 and then install only two items (status and jokes), getChildAt(selection) returns null, and the next tap crashes with a NullPointerException before the new row is activated. The comment there says only one row should be active. So the old highlight only needs clearing when that row still exists. I'll guard the deactivation with selection < getChildCount() instead of resetting selection inside setMenuItems. The guard keeps the fix in the one place that dereferences the stale index, and leaves the rest of the selection bookkeeping unchanged.

In DrawableUtil.getBlurred, the comment says the blur writes into a copy so the source keeps its pixels. The code makes that copy with Bitmap.createBitmap(sourceBitmap). For an immutable source, that call probably hands back the same instance. The output is then copied into the caller's bitmap, or the call fails because the bitmap is immutable. I'll use sourceBitmap.copy(sourceBitmap.getConfig(), true) instead, which always gives a fresh, mutable bitmap. While I'm there, I'll destroy the intrinsic, both allocations and the RenderScript context after the copy, so repeated calls don't leak native resources.

For QuoteCategory, the test needs two default-constructed categories to go into a HashSet and count as two. Their equals and hashCode probably still need a look, since they may touch fields that are null on a bare instance. Whatever the fix is, it must not make empty categories collapse into one entry.

The helpers test should pin all three down. The drawer test clicks item 4, shrinks the menu with setMenuItems using getMenuForId for NAV_STATUS and NAV_JOKES, clicks item 1, and asserts that the second child is activated. The drawable test builds a 4×4 ARGB_8888 bitmap, turns it immutable with copy(..., false), and asserts with assertNotSame that getBlurred returns a different object. The same test asserts that a HashSet of two new QuoteCategory instances has size 2. I'll rename the drawable test to reflect its wider scope.